The local-order test drives the area grid and the product row with programmatic clicks. Those clicks fire the listener even when the view sits off screen or under something else, so the test can pass where a real user could not reach the control. The test should instead touch each control the way a finger would, at its centre, after any scrolling a user would need. Then it only passes when the flow actually works on screen.

Right now the helper that opens a product calls performClick on the area tile's iv_local_img inside rv_local_position, and again on the found row's ll_local. performClick calls the click listener directly. It ignores where the view is, whether it is laid out on screen, and whether another view would take the touch first. The rest of the suite is moving to TestSupport.tap, which sends a touch to the view. I'll use that here too so all the tests exercise input the same way.

The area tile is one of the first grid children and should already be visible, so a plain tap is enough. The product row is different. It is found by searching the list, so it may lie below the fold, and a touch at its centre could miss or hit something else. Before tapping it, I ask the parents to bring it into view with requestRectangleOnScreen, using the view's own bounds and immediate scrolling. Then I idle briefly, 300 ms, matching the drone card's map button, which needs the same treatment. I'll put this in a small private touch helper rather than inline it, though DroneTest's map button needs it too.

The test should still assert the 22,000원 row text. It should still require the LocalViewFragment page containing "주문 후 2~3일 이내 출고". That means the real touch path has to reach the product page.